Several methods in MovieInfoFragment use local variable names that say nothing about their role: a generic list for the movie's images and another for the cast adapter's items, a name copied from a getter for the icon size, and names copied from string getters for dialog texts and the trailer id. This makes the fragment harder to read and review. I want these locals renamed to say what each value is for, with exactly the same behaviour: same dialogs, same image choice, same trailer handling, same adapter setup. The same naming cleanup is going on in related player code.

The fragment works, but its local names get in the way when reading it. In setButtonIcon the size read from the dimension resource is called dimensionPixelSize, which describes where the number comes from, not that it is the square icon's edge used for the last two setBounds arguments. In showPlayerChooser the strings are named want_external_player, ok and cancel, mirroring the getters on MyApp.x rather than saying they are the dialog message and button labels. bindMovieInfo builds its images in a variable called plain list, and onViewCreated reuses the same name list for the cast items plus a multiAdapter that is really the cast adapter. The trailer id appears as youtube_trailer in both bindMovieInfo and the click handler.

The cause is only naming; none of these values is misused. So the fix is to give each local a name for its role: iconSize, message, okText, cancelText, imageList, trailer, cast and castAdapter. I keep the snake_case getters such as getYoutube_trailer and getWant_external_player unchanged, because they belong to other classes and renaming them would spread the change well beyond this fragment. The only goal is to stop that style leaking into local variables. The same approach is being applied to AspectRatioListener, where the parameters kind and index get real names in place of i, so the two files read consistently.

I considered going further: typing the raw ArrayList values as lists of strings, or giving names to the numeric resource ids such as 2131165882 and 2131099707. Both are worth doing later, but generics change what the compiler checks and could surface type warnings around the adapter's items field, and naming the resource ids touches shared resource lookups whose meaning I would first need to check. Keeping this to local renames makes it easy to confirm that nothing else changes. I also leave the explanatory comments alone, since they still describe the code correctly after the renames.

The edge cases come from the fact that a rename must not change which value is used where. In bindMovieInfo, imageList has to replace every use of the old list, including the images field assignment, the isEmpty check and the get(0) passed to Glide. If one were missed it would fail to compile, not quietly pick the wrong value. In onViewCreated, cast must still be the object assigned to castAdapter.items, and adapter must still end up pointing at castAdapter before it is set on relatedList. In the trailer click handler, the renamed local must be used both in the empty check and in the ChannelCatalog.openTrailer call. The name trailer is used in two different methods, but each is a local in its own scope, so they cannot clash.

Nothing outside these methods should need to change. The fields images and adapter, the binding views, and the listener classes PlayerInstallListener, DialogCancelListener and CategorySelectListener keep their names and the same constructor arguments. Callers only see the public signatures of setButtonIcon, showPlayerChooser and bindMovieInfo, and their parameter names and types stay the same.

A test should confirm that behaviour is unchanged, not that the names changed. For bindMovieInfo, it should check the image priority: backdrops first, then the big cover, then the movie image, the stream icon when info is null, and the placeholder resource when the list is empty. For the trailer button, a non-empty trailer id should reach openTrailer and an empty or missing one should show the no-trailer toast. For showPlayerChooser, the dialog should show the same title, message and button labels. A successful build already covers most of this, but these checks make any slip visible.